The annual report screen misbehaves in several places. When the report is opened for sharing and the medal request fails or returns no data, the share sheet never appears. Posting a report without a selected attachment still sends the attachment field. Background music can start playing while the screen is not in the foreground, and tapping the music icon before the track has loaded can put the player in a broken state. After the user leaves and comes back, the looping background animation is frozen. All of these should behave correctly so that sharing, posting and playback are reliable.

The share path depends on the medal request. In onSuccessful, the share dialog (dialog?.shareByAnnual(share_by)) is reached only through the branch that handles a non-null result. When the request fails, onFailure only calls showContent and shows a toast. When the response carries no data, nothing happens at all. In both cases a user who arrived with isShare set gets no share sheet. I am adding the same shareByAnnual call, guarded by isShare, to onFailure, and attaching an elvis run block to the let chain in onSuccessful. That elvis block fires whenever the let lambda evaluates to null. The branches there end in calls like startAnima(), which probably return Unit, so it should fire only when data is absent. I still need to check that.

In the posting code, the no-attachment branch removes "img_id" from the map before calling postIns(). The attachment appears to be stored under "atts_url", so that removal does nothing and a stale attachment value can still be sent. I am changing it to remove "atts_url". I should confirm that no other code path expects img_id.

For music, setOnPreparedListener calls start() unconditionally. Preparing is asynchronous, so it can finish after the user has left the screen, and the audio then plays in the background. I am recording an isPrepared flag and calling start() only when lifecycle.currentState is at least RESUMED. isPlaying still becomes true so the icon reflects the intended state. According to the comment, onResume starts playback in that case, and I need to verify that it really does. toggleMusic currently calls pause() or start() on any non-null player, even one that is still preparing, which MediaPlayer rejects. With the new flag, taps are ignored until preparation completes. If the player is ever released and recreated, isPrepared should probably be reset at that point too.

Finally, the looping animation on animBg1 stops when the activity goes to the background. After the first-load early return in onResume, I am restarting anima whenever animBg is visible. Tests should cover these cases: a failing medal call and a null medal response while sharing both open the share dialog; a post without an attachment omits atts_url; a preparation that completes while paused does not produce sound; taps before preparation are ignored; and the animation resumes after returning to the screen.